Many composables still build their Sentry tagging modifier through the opaque `io.sentry.compose.e_2.a(...)` call. It is unclear what it does and fragile to depend on. Tagging should go through Sentry's public Compose modifier API so the tags stay readable and maintainable, with the same tag names.

In MediaTypeMenuContent the dropdown menu item gets three modifier arguments. Each one is built with `io.sentry.compose.e_2.a("MediaTypeMenuButton")`. That name tells a reader nothing, and the same pattern appears across the codebase. Sentry exposes `SentryModifier.sentryTag` as an extension on `Modifier`. So I import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then write `Modifier.sentryTag("MediaTypeMenuButton")` in all three slots. The tag string and the argument positions stay exactly as they are. I leave the other arguments (the zeros, nulls and `false`) untouched.

Another call site chains a tag onto an incoming modifier with `.c(modifier)`. That should become `.then(modifier)`. Some files that already import `Modifier` only need the `sentryTag` import, so I check each file before adding imports to avoid duplicates. A test or a Sentry UI check should confirm that tagged nodes still report the same names, such as "MediaTypeMenuButton".